When a user taps to navigate to a store, the app is meant to open AMap if it is installed, fall back to Baidu Maps, and otherwise use a web page. In practice the installed-app detection is unreliable. It decides "installed" by looking for a data directory on the filesystem, and on current Android versions that check does not reliably reflect whether an app is present. Users who have AMap or Baidu Maps installed can end up on the web fallback instead of their map app. Installed map apps should be detected dependably so that navigation opens in them.

Right now `isAppInstalled` treats a package as installed when a directory named /data/data/<packageName> exists. On newer Android releases another app's data directory is usually not visible to us, so `exists()` may return false even when the app is there. `openLocalMap` relies on `isAmapInstalled()` and `isBaiduMapInstalled()` to choose between the `androidamap` intent, the Baidu URI, and the web fallback, so a wrong answer pushes users down the chain for no reason. The filesystem path is also an implementation detail, not a supported API.

My plan is to ask the package manager. `context.getPackageManager().getPackageInfo(packageName, 0)` returns when the package is known and throws `PackageManager.NameNotFoundException` when it is not, which maps directly to true or false. This needs a Context, so `isAppInstalled`, `isAmapInstalled` and `isBaiduMapInstalled` each take a Context parameter, and `openLocalMap` passes its activity. `isAmapInstalled` and `isBaiduMapInstalled` are public, so any other callers will fail to compile until they are updated, and I still need to search for them. The `java.io.File` import is no longer used and can be dropped. On Android 11 and later, package visibility rules may also require a `<queries>` entry in the manifest for these two package names, or `getPackageInfo` will throw for them. The manifest needs checking for that too.

For the test, I'll use Robolectric. I can register a `PackageInfo` for com.autonavi.minimap with the shadow package manager and call `openLocalMap` with Baidu coordinates. The next started activity's data should then have the `androidamap` scheme and a `poiname` equal to the store name. The old directory check could never pass that way, so this test pins down the new behaviour.